When no user is logged in, opening the monthly red-packet fragment crashes. It reads the user id from UserManager without checking whether a user exists. The screen should open without crashing in the logged-out state instead of taking the app down.

In onCreateView, MonthRedFragment sets userid from UserManager.getInstance().getUser().getId(). If getUser() returns null, for example before login or after logout, this throws a NullPointerException while the view is being built. The id is read once per view creation, and every request from this fragment uses it. I'll guard the read with a null check and fall back to 0 when there is no user. That way initView and initData still run and the grid and swipe-refresh layout stay usable. Returning early, as VipRechargeActivity does, doesn't suit a fragment: onCreateView must still return mContentView. Sibling screens like MyNewAuccountActivity get the same kind of guard.

The open question is how the server treats a request carrying userid 0. It probably returns empty data, but this still needs a look. If userid is a boxed type, it could also need a look. A test should create the fragment with no user set and check that no exception is thrown and that userid is 0. It should also check that a logged-in user's real id is still used.